Several shared pieces the main camera screen depends on now live under the com.bz.ziti.diy package: the ad base activity, the fragment adapter, the base fragment, the location entity, user management and events, the VIP config model and the VIP data helper. The screen still imports them from com.seldero.in.camera, so it no longer builds. Point it at the new locations. The secondary-page banner ad is also being dropped across the app's inner screens, so the main camera screen should stop showing it too. Photo capture and the VIP card discount lookup must keep working as before.

MainActivity extends AdActivity and imports AdActivity, FragmentAdapter, BaseFragment, LocationModel, UserManager, UserEvent, VipConfigModel and VipData from com.seldero.in.camera. These types now sit under com.bz.ziti.diy, and the sibling screens (UpdatePictureActivity, ChangeTextActivity, BasePicActivity, PickerLocationActivity) are being repointed the same way. I switch exactly those imports. R, FilterFragment, WatermarkFragment and VipCardConfigModel keep their current com.seldero.in.camera imports. I still need to confirm that those really stay in the old package and were not moved with the others.

During startup, after the permission check, the activity calls showSecondPageAd(findViewById(R.id.bannerView)). The other inner screens are dropping their showSecondPageAd(bannerView) calls, so I remove this one too and leave the permission handling and the queryVipCardConfig() call in the same order. The bannerView element probably still exists in the layout and will just stay empty. Whether it should come out of the XML needs a separate look.

Two call sites use helper functions: initCamera2Listener(this) supplies the take-photo listener for MagicCameraView2, and queryVipCardConfigConsumer(this) is the subscriber for the VIP card config request. I replace them with listener and consumer classes, CameraPhotoListener and VipCardConsumer, each constructed with the activity. A named class constructed with the activity is clearer than a factory function, and it matches how MineFragment wires its filter click listener with MineFragmentFilterClickListener. I need to check that both classes exist in a package MainActivity can reach and take the activity as their only argument. I also need to check that their behaviour matches what the old helpers did, especially that the consumer still runs on the main thread through the existing RxLife.toMain(this) binding.

To verify, the project should compile with the new imports. The main screen should open without trying to load a banner. Taking a photo with MagicCameraView2 should still reach the photo callback. The VIP card config response should still reach its handler. A quick pass over other callers of showSecondPageAd is also worthwhile so that no inner screen still shows the banner.